In the email login error handler, the constructor parameters and local variables for the login credentials are named `str` and `str2`. A reader cannot tell which is the email and which is the password, or check that the retry action passes them to `login` in the right order. Clear names are wanted, with no change in behaviour.

EmailLoginConsumer stores the view model and the two strings in the generic fields `first`, `second` and `third`, and a type tag in `type`. When `type` is 0 it casts them back out. For errors that are not handled by an earlier case, it wraps the throwable through `loginViewModel.wrapError` with a retry lambda that calls `loginViewModel.login(str, str2)`. The comment there only says "the two strings given at construction", so nothing says which argument is the email. Someone reviewing the retry path has to look up the order of `login`'s parameters to be sure the arguments are not swapped. From the order they are passed to `login`, the first is probably the email and the second the password.

I will rename the constructor parameters to `email` and `password`, and the matching locals in the case 0 branch as well. I will leave the field layout alone. Renaming `second` and `third` would touch the other `type` branches, which share those fields, so it is a larger change than this needs. The argument order stays the same, so behaviour does not change and no call sites need edits. I may also reword the retry comment to name email and password. No new test is needed beyond the existing ones continuing to pass.